The ISO 8601 format constants on ISO8601DateParser are currently named with an odd lowercase first letter (dATE_TYPE, dATE_TIME_TYPE, tIME_TYPE). This breaks Java naming conventions for constants, looks like a typo, and confuses anyone referencing them. They should follow the standard all-uppercase convention, and every caller should use the corrected names, with no change in behaviour.

ISO8601DateParser exposes three public static final String constants, holding "ISO8601DateTime", "ISO8601Date" and "ISO8601Time". Their names start with a lowercase letter and then switch to uppercase. The reason for that form is unclear, and it is easy to mistype. CPDateTimeFormatter uses them in two places. Its constructor compares the pattern against each one to choose a fixed DateTimeFormatter, and isIso checks whether a pattern is one of the three. I am renaming them to DATE_TYPE, DATE_TIME_TYPE and TIME_TYPE and keeping the string values as they are. Patterns already stored or passed around as those strings will therefore still match. I am not adding deprecated aliases under the old names, because a clean rename is simpler. That does mean every reference has to move together.

Besides this file, tryParse inside the parser returns these constants, DateTimeFormatMatcher maps them to DashboardDataType, and ISO8601DateParserTest asserts on them. Other callers across the project probably need the same update, and the compiler will flag any I miss. The existing tests already check that tryParse returns each format name and that CPDateTimeFormatter built from DATE_TIME_TYPE parses an offset timestamp. They should pass unchanged once they refer to the new names.